On a device that has wifi but no mobile radio, the network check reads connection info for the mobile type, gets nothing back and crashes. That happens when a user adds a review or sends a ticket. These wifi-only devices should act like any other connected or disconnected device. The test suite also needs a way to simulate such a device, so the fix can be checked.

The activities look up the network state with getNetworkInfo(0) and getNetworkInfo(1) and call getState() on the result straight away. On a device with no mobile radio the info for TYPE_MOBILE is null, so the check crashes before it can reach the wifi branch. I'm making the activities treat a missing NetworkInfo as DISCONNECTED. Tests need to reproduce this. The shared test base, AppTest, holds helpers like await and storeModule, so I'm adding a protected wifiOnly() helper there, next to them. It gets the ShadowConnectivityManager through shadowOf on the app's ConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. Putting it in the base class lets any activity test reuse it instead of writing out the shadow setup each time.

The test I have in mind calls wifiOnly() and stops the server, then adds a review. It should see the "Failed to add review" toast, no dialog still showing, and the activity not finishing. That pins down that the null mobile info no longer crashes the check. Whether MyTicketActivity needs a similar test still needs a look.